In the steering wheel editor, a pending request to move focus can apparently outlive the keyboard interaction that created it. A later step change by touch, from a tab tap or the advance button, may then still move focus. Touch step changes should never move focus. Keyboard step changes should keep moving it.

Both step-change paths, the tab cell's click handler and the advance button, set `focusPending = true` only when `inputModeManager.inputMode` is `InputMode.Keyboard`. In touch mode they leave the flag alone. So if a keyboard step change sets the flag and whatever consumes it has not cleared it yet, the next touch step change carries that stale `true` forward. This probably happens when the focus target is not ready yet or the user switches input mode in between. Focus then moves for a touch user, which breaks the intent the code comment states.

The fix is to make each step change decide the flag outright, assigning `focusPending` the result of the keyboard-mode check in both places. A touch step change then clears any leftover request. Clearing the flag inside the consuming effect would not cover a request that never got consumed. A test should press a tab with the keyboard, then tap another tab by touch before focus settles, and check that focus stays where it is. A second test should check that keyboard advancing still moves focus.